The fragments' createModel methods still declare the old FormState type from the base UI package. The base layer now exposes model creation through ActivityController, so the change-appearance screen and the other fragments need to match that type again, so that the app builds and overrides line up with the base fragment.

ChangeAppearanceFormFragment overrides createModel(Bundle) and returns a new AppearanceModel, but it still imports and declares FormState from eu.pelravex.base.mobilebanking.ui.base. The base fragment hierarchy (eFormFragment and the list and banking fragments) probably now declares createModel with ActivityController. A final override that returns FormState then no longer fits the contract. The fix is a type-level rename of the return type and the import, with no change in behaviour. I keep the final modifier and the AppearanceModel construction as they are.

This has to happen in every fragment that overrides createModel at the same time, since the signatures must match. That includes non-final overrides such as InformationListFragment and MessageDialogFragment, whose subclasses, for example HelpFormFragment, override them again. AppearanceModel still needs a check that it is assignable to ActivityController. The models for the other fragments need the same check. No runtime test is really needed. A compile across all modules is what confirms that every override and model class lines up.